Several test classes reset the database singleton before each test by copying the same reflection steps into their setup. Each copy has to know the private field name of AppDbOpenHelper. Tests should get a fresh database in one shared, consistent way, so a change to the helper touches one place.

ReprogramarOrdenActivityTest.setUp resets the database by reflection. It looks up AppDbOpenHelper's private static "instancia" field, makes it accessible and sets it to null, so that the next AppDatabaseManager builds a new helper instead of reusing the previous test's open database. VerOrdenMovilActivityTest, InicioYLoginTest, IntentServicesTest and AppDatabaseManagerTest repeat the same three lines. DatosDePrueba.baseDeTecnico1 already does it as well before it seeds a login row. I am moving the reset into a small static method, DatosDePrueba.nuevaBase, which declares ReflectiveOperationException. baseDeTecnico1 then calls it, and every setUp calls it instead of repeating the reflection.

This test sits in the same package as DatosDePrueba, so it needs no import. It drops the java.lang.reflect.Field and AppDbOpenHelper imports. setUp already throws Exception, so the checked exception is covered. The reset must still run before AppDatabaseManager is constructed. The call order is otherwise unchanged. If the existing tests still pass with isolated data, that confirms the behaviour is the same.